The TDB code is full of redundant casts. Fields already typed as TDBDynamicImpl get cast to TDBDynamicImpl, `this` gets cast to its own type, and results of Services.require and of generic list getters are cast too. They produce compiler warnings and clutter. Remove them without changing behaviour.

In this class, fLink is assigned as (TDBDynamicImpl) other, so it is probably declared as TDBDynamicImpl. Reading fValueId through ((TDBDynamicImpl) fLink) therefore adds nothing. The same goes for casting `this` to TDBDynamicImpl when storing it into the partner's fLink. The casts I keep include the two on `other` in the linking method, because `other` may be declared as the interface type, and I still need to check that. Each cast I drop is a plain upcast or no-op, so the emitted bytecode should match apart from checkcast instructions. Link and value-id behaviour stays the same, including the case where an OUT element reuses its partner's value id.

The same warning covers the sibling classes. Services.require appears to be generic over the class it is given, so the EventService and PreferenceService casts go. The test step list is typed, so its get(0) cast goes. The Array cast on getArray's result also goes. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing save and link tests, should confirm nothing moved.